The evaluation result screen is hard to maintain and does not line up with the rest of the project. Its status-bar setup is a chain of short, unclear calls that nobody can read or check. The save and post-to-moment flows start coroutines with a bare `launch`, so it is unclear what scope owns that work and whether it stops when the screen closes. The two network requests pass their result callback under a name that no longer matches the shared request helper. The screen should build, read clearly, and keep its current behaviour.

Right now `initView` sets up the status bar through `i.m0(this).i0().f0(R.id.ivBack).D()`. It is unclear what each of those calls does. From the import and the `R.id.ivBack` argument, it is probably ImmersionBar being told to use dark status-bar text, pad the bar above the back button, and initialise. I'll write it with the library's readable API: `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(R.id.ivBack).init()`. I need to confirm that `i0` really meant dark font and not something else. The effect should be the same, only readable.

The save handler and `postMoment` both call `launch` with no receiver. The doc comment on `postMoment` already says the work is "tied to lifecycleScope", and `lifecycleScope` is already imported. So I'll call `lifecycleScope.launch` in both places instead of leaning on whatever scope the base class might offer. That cancels the render-and-write to the SD card path when the activity is destroyed, which is what I want.

One edge case stays as it is. The save flow hides `tvSave` and `tvPost` before launching, and shows them again only in the result callback. If the coroutine is cancelled before it reaches the request, the buttons stay hidden, but the screen is gone at that point anyway. The `Dispatchers.IO` blocks don't change.

The two request calls, `getSelectCircleList` and `saveEvaluationResult`, pass a `success =` lambda. That lambda actually receives every `Result`, and it branches on `result is Result.Success` itself. Renaming the parameter to `onResult` describes it correctly. This rename has to match the shared request helper's signature, which probably changes at the same time. Any other callers still using `success =` need a look so they don't break. To test it, I should check that saving writes a file and brings the buttons back, that posting still uploads, and that the back button sits below the status bar with dark status-bar text.